The action bar's show and hide animations depend on an animator-group type and on a class-cast helper on ChannelCallbacks (throwClassCast) that the rest of the project no longer uses in that form. The group's state (its animator list, interpolator, duration, end listener and executing flag) now lives on DartExecutor, and the helper has a new name. The action bar should build against these and behave exactly as before: hide and show run as a single 250 ms group with the right interpolator, can be stopped, and clear themselves when they finish.

Right now WindowDecorActionBar keeps its running animation in currentAnimation, typed as AnimatorGroup. In the hide and show paths it builds a new group, takes its animators field as an ArrayList and adds the container and content animators to it. It then sets interpolator, duration (250L) and listener, each behind a check on !executing, and stores the group in currentAnimation. setAnimationsEnabled(false), and both branches of the visibility update, call stopAll() on currentAnimation when it is not null. The code that plays the fade between the toolbar and the context view also builds a group and adds fadeOut to its animators list. In the navigation-visibility path, when tabList is not empty it calls ChannelCallbacks.throwClassCast().

The need is that the group's state has moved. DartExecutor now holds the same data under different field names. jni is the animator list, assetManager the interpolator, isolateHandle the duration, messenger the end listener, and it keeps executing and stopAll(). The names are unclear for an animation set, but they are where the values live. The new tests read these same fields off bar.currentAnimation. ChannelCallbacks.throwClassCast() is now ChannelCallbacks.tc().

I will retype currentAnimation and every local that holds a group as DartExecutor. Each group is created with its no-argument constructor, and each old field access moves to its counterpart. A thin adapter that keeps the old names on top of DartExecutor would mean two views of one object, and the tests already look at the DartExecutor fields directly. Mapping the fields one to one keeps the behaviour easy to check: the ArrayList cast on jni stays, the !executing guards stay around each setter, and the 250L value and the decelerate and accelerate interpolators go into the same slots. The null checks around stopAll() stay too, so turning animations off while nothing is running still does nothing.

Some things need a look. AnimationEndListener sets bar.currentAnimation = null when a hide or show ends. That still compiles against the new field type, but I should check that its kind-0 path still resets translation, marks the container GONE and ends transitioning. The listener passed in through messenger has to be the one DartExecutor calls when the set finishes. Otherwise currentAnimation would never be cleared and a later stopAll() would act on a finished group. I also need to confirm that the no-argument DartExecutor constructor leaves jni as a usable list and executing as false, because the action bar only writes the settings while executing is false. Any other callers of throwClassCast need the same rename.

For edge cases: a hide started while a show is still running must stop the current group first, which the stopAll() before each new set still does. A second call to hide() when the bar is already hidden must not start a new animation. When there is no layout yet, or animation is off, hide() must leave currentAnimation null and set the container to GONE directly.

The tests should check several things. With animations off, hide leaves currentAnimation null and the container GONE, and show restores VISIBLE, alpha 1 and translation 0. With animations on and a laid-out bar, hide produces a group with isolateHandle 250, an AccelerateInterpolator in assetManager, two entries in jni, executing true and the container transitioning. Once the looper has idled past the duration, the container is GONE, currentAnimation is null and the content translation is back to 0. A matching check on show should expect a DecelerateInterpolator.